The alarm settings callback names its repeat argument `lazy`, but the value is really the alarm's loop setting. Readers have to rely on a comment to understand this, which invites mistakes. The parameter, and anything derived from it, should be named for what it actually holds.

In `SetAlarm.reportAlarm`, the argument arriving as `lazy` is handed to the `AlarmBean` constructor. It is also written into `loopPref` through `Integer.toString`, and the preference summary is refreshed from it. So the value is the loop setting, and the name hides that. The `Alarms.AlarmSettings` interface declares the same `lazy` parameter. Inside `Alarms`, a comment explains that the loop column reaches the class through `lazy`, and the value is stored in `mlazy` behind `getLazy()`. That comment exists only because the name is wrong.

Patching the comment would leave the confusion in place, so I'll rename everything to `loop`. That covers the interface parameter, every implementation (this one, `AlarmClock`, `AlarmAlert`, the anonymous one in `Store`, and the one inside `Alarms`), the field `mLoop` and the accessor `getLoop()`. I can then drop the comment. Callers of `getLazy()` still need a look, because that rename does affect them. Behaviour shouldn't change, so a test only needs to confirm that a stored loop value still shows up in `loopPref`.